The verify-code screen's binding still uses the old field names: rootLayout, btnGetVerCode, hideMobileText and verCodeInput. Its abstract base now exposes the views under the layout's ids (layoutVerifyLogin, tvRequestCodeAgain, tvSendPhoneHint, vetInputPsw). VerifyCodeBinding has to compile against those names and keep clearing the root's tag.

VerifyCodeBinding's constructor passes the mapped views to AbstractVerifyCodeBinding. The LinearLayout goes in from slot 0, which is the root. It then calls rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The base class is renaming its public fields, and rootLayout becomes layoutVerifyLogin, so that reference no longer resolves. The parameter order of the base stays the same: TextView, LinearLayout, TextView, VerifyEditText. That means the super call with bindings[3], [0], [1], [2] can stay as it is. Only the field reference and the comment that names slot 0 need to change.

I am not adding a local rootLayout field the way the new Activity bindings do. Doing that would hold a second reference to the same root view that the base already exposes. Any callers that use btnGetVerCode, hideMobileText or verCodeInput probably need updating as well, and I still need to check for them. A test should inflate the layout and check three things: layoutVerifyLogin is the root, its tag has been cleared and then set to the binding, and each renamed field points at the expected view type.